This is a readability cleanup of the local image cache manager. The cache path is built with a verbose StringBuilder chain. In getBitmap the local variable is named mBitmap, with a member-field prefix, even though it is a local. Both are tidied to match the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today getImagePath strips characters such as ">" and "|" from the URL to form pathName. It then joins Constants.CACHE_IMAGE_PATH, a slash, pathName and imageFooter through a StringBuilder chain. Plain string concatenation yields the same string and reads in one line, so I use that. It runs once per lookup, so there is no meaningful cost. In getBitmap, the local mBitmap wears the "m" prefix that conventionally marks a field, which is misleading. Renaming it to bitmap matches the wider rename work, such as the object parameters becoming apiCallback in the API manager.

Nothing functional moves. getBitmap still returns null while AndroidProjectApplication.application is unset, which Volley treats as a miss. Otherwise it still decodes from getImagePath(url) with the bound at twice the larger screen dimension. A test worth keeping checks that getImagePath returns the same path for a URL containing the stripped characters. It should also check that getBitmap returns null before the application is set. Callers need no edits because signatures stay the same.